The composable wrapper classes in app.ui, PreviewContent among them, are typed against opaque short names such as a3.e_2, a3.a_2, J.p_2, J.d_2.X and O2.n_2.a. Nobody can tell from them that these are Compose restart lambdas. They should use the real Kotlin and Compose runtime types, so that the UI code can be read and checked by the compiler.

PreviewContent holds an enabled flag, a click callback and the changed flags. Its two-argument entry point h casts the first argument to J.p_2, ignores the integer second argument, and passes changedFlags | 1 through J.d_2.X. It then calls PlaylistScreens.syncButton and returns O2.n_2.a. From this shape I read a3.e_2 as Function2 with invoke, a3.a_2 as Function0, J.p_2 as Composer, J.d_2.X as RecomposeScopeImplKt.updateChangedFlags and O2.n_2.a as Unit.INSTANCE. I map each one straight across rather than adding a local alias layer, because sibling classes such as ActionButton, TextContent, ComposeRetryBinder and ComposeEffectRetry get the same treatment and should stay consistent.

The behaviour must stay the same. The |1 bit is still set before the flags update, changedArg is still unboxed and ignored, and syncButton gets the same arguments. Renaming h to invoke only works if the interface really is Function2. Every caller that builds a PreviewContent with an a3.a_2 now needs a Function0, so call sites probably need a look. A test should check that invoke forwards enabled, onClick and updated flags to syncButton, and that it returns Unit.